The paging task that merges one page of Shopify products and then either reports the list or asks for the next page is out of step with the code around it. It still refers to an older product-list callback type, a filter model from a different package, a Realm list type with an unclear name, and a data-manager class for the follow-up fetches. Neighbouring callbacks that build this task now pass other types, so the pieces no longer fit together. The task should line up with those callers so the app builds, and paging should keep behaving as it does today.

Right now ProductFetchTask is a Runnable with two modes, chosen by its constructor. Mode 0 holds a product connection (m7_2) and a list of edges. Mode 1 holds a collection (f2_2) and a collection id. On success, both modes add the loaded page from results[0] to items if that page is not null. They then check whether the size limit from AppUtils.getProductLimit() has been reached or whether there is no next page. If so, they call onProductsLoaded with the items, the cursor of the last edge, the count and the has-next flag. If not, they start the next fetch through DataManager. On failure, the callback gets a fresh empty list, a null cursor, emptyCount and the has-next flag.

The trouble is the types this class names. The callback is ProductListCallback, the filter is t7.FilterModel, and the list type is io.realm.x0_2, a name that is unclear. MainThreadActivityCallback, which builds this task in both modes, now carries io.realm.RealmList, an app.tasks.ProductsCallback and models.FilterModel. MainThreadCallback has moved to the same callback and filter types. The paging fetchers now sit in ShopifyHelper as static fetchCollectionProducts and fetchProducts methods, and their signatures take a ProductsCallback, a models.FilterModel and a RealmList. With ProductFetchTask left as it is, the constructor arguments no longer match and the recursive fetch calls point at the wrong class.

The simplest fix is to retype this class to match its callers. I'll change the imports, the field types, the local variables, the casts of results[0], the empty lists made in the failure branches, and both constructor signatures. I'll also send the next-page calls to ShopifyHelper. Adding adapters or keeping both callback interfaces would mean wrapping one callback in another on every page. That adds nothing, because both the producer and the consumer already agree on ProductsCallback. I'll leave the control flow as it is, so the only visible difference should be the types.

A few details need care. The two constructors take callback and filter in opposite orders: mode 0 takes filter then callback, and mode 1 takes callback then filter. MainThreadActivityCallback has the same odd ordering, so I must keep both orders exactly and swap only the types. A null page must still run the limit and next-page checks on the items already gathered. On failure, the items gathered so far are dropped in favour of a new empty list, and that must stay so. The argument order of the recursive calls has to match ShopifyHelper: fetchCollectionProducts takes activity, cursor, collectionId, callback, filter, items, and fetchProducts takes activity, cursor, filter, callback, items. The two differ, so this is easy to get wrong.

Beyond this file, the other classes that build or consume ProductFetchTask need to compile against the same types. Any remaining references to ProductListCallback, t7.FilterModel, x0_2 or DataManager's paging methods probably need a look as well. I should also check that ResultCallback2, which MainThreadActivityCallback now implements, still hands over the success flag and result array this task expects.

A test should fix the paging decisions for both modes. When items reach the product limit, or the response reports no next page, the callback gets the accumulated list, the last edge's cursor and items.size(). Otherwise the matching ShopifyHelper fetch runs with the last cursor and the same items list. A null page adds nothing but still reaches that decision. A failed result produces an empty new list with a null cursor. It is also worth checking that the callback and filter objects given to each constructor reach the follow-up fetch unchanged, despite the reversed parameter order.